The security settings lambda still takes the old authentication result type, `auth.AuthResult`, and updates the older `SecuritySettingsState`. Meanwhile, the lock screen and the security settings screen now report authentication failures as an error value in `app.security`, and the screen state has moved to a renamed UI state type. This dispatcher must accept the same error values and update the same state type that the rest of the security code uses. Otherwise a failed or locked-out authentication from settings will not compile against, or will not match, what the view model and screen expect.

Today, case 1 of `LambdaDispatcher.invoke` casts its argument to `AuthResult`. Only when that value is `FAILED` or `LOCKOUT` does it update the `SecuritySettingsViewModel`'s `stateFlow`. It does this in a compare-and-set loop: it copies the current `SecuritySettingsState` with enabled false, a null second field, loading false and message id 2131755206, using mask 15. Any other result leaves the state untouched and returns `Unit`.

The callers now hand over an `AuthError` (`CANCELED`, `FAILED`, `LOCKOUT`, `UNAVAILABLE`), and the state held in the flow is a `SecuritySettingsUiState`. Keeping the old cast would probably throw a `ClassCastException` at runtime. So I swap the import and the enum constants to `app.security.AuthError`. I also switch the copy to `SecuritySettingsUiState.copy`, which `RefreshCollector` already calls with the same positional shape and an integer mask. The plan is to keep the argument order and mask 15 unchanged so the same fields survive.

The behaviour for `CANCELED` and `UNAVAILABLE` stays a no-op here, even though `AuthViewModel` treats `UNAVAILABLE` differently. I leave that alone; this change is only about the types. The other users of the old state name, such as `LabelLoadJob` and `ComposableInvoker`, already have the same rename, and any remaining `AuthResult` references still need a look. A test should check three things. First, `FAILED` and `LOCKOUT` each produce a state with enabled false and message 2131755206. Second, `CANCELED` and `UNAVAILABLE` leave the state equal to what it was. Third, the return value is always `Unit`.